Replaying a stream in AmityVideoPlayer leaks players: every play() builds a fresh ExoPlayer while the old one keeps running and holding decoders. View-counting also misbehaves. Once a counting session has been disposed, a later play never restarts counting. Any network error from the stream-session calls goes unhandled and can crash the app. Playback and counting should stay stable across repeated plays and transient failures.

Right now initPlayer overwrites exoplayer with a newly built SimpleExoPlayer and never releases the previous one. The old instance keeps its codec and listener alive, and may keep playing audio. Releasing the existing player right before building the new one is the smallest fix. It keeps the "new player per play()" model the comment describes, so attach logic and listeners stay as they are. In prepareCounting, the guard returns whenever durationDisposable is non-null. A disposed disposable still counts as non-null, so a stopped session blocks every future one. Checking isDisposed as well lets counting resume. Nulling the field wherever it is disposed would also work, but I would have to confirm every dispose site, and the extra check is local.

getStreamData, the session-creation call in starCounting and updateStreamSession are all subscribed with no error consumer. In RxJava 3 an onError with no handler goes to RxJavaPlugins and, by default, crashes. Passing an empty error lambda to each makes failures silent, which fits best-effort analytics. A test should call play twice and check that the first player is released. It should check that counting restarts after its disposable is disposed, and that a failing session call does not crash.